Logging calls across the video and UI code pass a bare literal 2 as the QLog level, as ExpandAnimationRunnable does for its padding traces. Readers cannot tell what that number means. Every such call should name its level explicitly so intent is clear and consistent.

ExpandAnimationRunnable logs the interpolated padding twice per frame with QLog.d("explandAni", 2, ...), once before and once after clamping to 0. The 2 is a magic number. Elsewhere the same value appears next to QLog.isColorLevel() guards, so it probably stands for the "color" level. I want the call to say that. I am replacing the literal with the named constant QLog.CLR, which will be used across the codebase. I am not introducing a local constant in each class, because that would scatter the same definition around. Behaviour stays the same only if QLog.CLR equals 2, and I still need to confirm that in QLog before relying on it.

The same swap is needed in every other QLog.d and QLog.e call that passes 2, and each file needs QLog reachable, which it already is since every file calls QLog. Tag strings and messages, including the misspelled "explandAni", stay unchanged so existing log filters keep working. A simple test should check that QLog.CLR == 2. A search for remaining literal level arguments should come up empty.